When loading a bitmap descriptor from an asset or from a file path, the input stream is left open if decoding the image throws. Each failed load leaks a file handle or resource stream. The stream should always be closed, whether decoding succeeds or fails.

Both loaders in BitmapDescriptorFactory open a stream. The asset path uses getResourceAsStream on "/assets/" plus the name, and the file path uses a FileInputStream. Each then calls BitmapFactory.decodeStream and closes the stream on the next line. If decodeStream throws, control jumps straight to the outer catch(Exception), which yields null, and close is never reached. I wrap only the decode in try/finally so close runs on both the success and the failure path. The outer catch still handles the failure, so the null return stays the same. I don't use try-with-resources, though the asset case can get a null stream back. There, decodeStream's behaviour on null still needs a look, but close in the finally would throw a NullPointerException, and the outer catch swallows it the same way as before.

A test should feed a stream that makes decoding throw and check that close was called and the method returns null. It should also check that a valid image still produces a descriptor.